This playlist manager no longer lines up with the shared Playlist loader and expander. It still calls loader and expander methods, reads fields and uses a state enum under names that the other radio managers have moved away from. It also copies a different set of header fields into the expanded playlist and labels the expander with a different field. Loading, freshness checks, cancellation, expansion and the expanded broadcast should work the same way as in the sibling managers. The expanded playlist should keep the base playlist's metadata, and the manager should build against the current Playlist API.

Right now this manager drives `storage` with `open`, and it treats the load as usable only when the loader is neither cancelled nor `isFinished()`. It measures age from `lastModified` and gets the playlist with `read`. For cancellation it checks `isWorking()` or `isSaving()` and sets `Playlist.PlaylistLoader.State.CANCELLED`. On the expander side it builds `PlaylistExpander(playlist.playlistId, playlist.baseUrl)` and copies `createdAt`, `version`, `sourceFile` and `lastUpdate`. It then calls `setResources(...).expand()`. The sibling managers I am updating use a different vocabulary for all of this. The loader has `load`, `hasFailed()`, `timestamp` and `getPlaylist`, with `isPending()` and `isRunning()` and a `LoaderState` enum. The playlist exposes `id`, `name`, `basePath`, `format`, `genre` and `artist`. The expander is driven with `expand(...).build()`. I still need to check the Playlist class itself to confirm it has no members under the old names here. If it doesn't, this file is the odd one out.

The freshness guard needs care beyond a rename. Rejecting a load that `isFinished()` reads as backwards, because a load that finished normally would never count as FRESH. What I actually mean is "not cancelled and not failed", so the guard becomes `!hasFailed()`. Another manager's doc comment drops "finished" from its list of reasons for returning null, which points the same way. Everything else in that block stays the same. The clock is read before loading. A maxAge of zero or less disables the check. A negative age counts as stale, and so does an age above maxAge.

For expansion I am following the pattern the other managers settled on rather than keeping this file's own field set. The expander is labelled with the playlist's `name`, and the header fields copied over are `basePath`, `format`, `genre` and `artist`. The existing comment about copying metadata that expand does not derive from the resources still applies. The four resource arrays are passed straight into `expand`, and `build()` produces the result. I considered keeping a local adapter that maps the old names onto the new ones, but that would just hide the drift. A direct use of the shared API keeps all managers reading alike.

The id references move from `playlistId` to `id` in several places. These are the captured `playlistId` local used for error broadcasts, the `broadcastError` call in the cancelled branch, the expander constructor, and the PLAYLIST_ID extra on the expanded broadcast. The extra's key string does not change, so receivers are unaffected.

Cancellation keeps its shape. In onDestroy a loader is cancelled only when status is not SAVING, so a save in progress can finish its write. An expander is always cancelled if it is pending or running. The CANCEL action flips `cancelled`, marks the loader state and cancels the expander. Only the predicate names and the enum type change. I should also look for other references to the old names in this file beyond the spots I know about. The same goes for any other managers not yet migrated.

A test should pin several behaviours. A successfully loaded file within maxAge yields FRESH and a non-null playlist. One older than maxAge, or dated in the future, yields STALE. A maxAge of zero or less always yields FRESH. A failed or cancelled load yields neither. For expansion, the result should carry the base playlist's id, name, basePath, format, genre and artist, and the expanded broadcast should carry that id. Destroying the service during SAVING must leave the loader state untouched, while destroying it during a load must set it to CANCELLED.